In the user gallery for a product screen, switching to a right-to-left language such as Hebrew puts the back arrow on the wrong side of the top bar. It should sit on the bar's right, where right-to-left reading starts, while the folder content still flips correctly.

Today the test only checks that the top_nav_bar reports LAYOUT_DIRECTION_LTR by default and LAYOUT_DIRECTION_RTL for language "he", and that nav_right shows the back_arrow drawable. It never checks where nav_right actually lands. If the bar itself is mirrored while the code also moves the arrow into nav_right, the two flips probably cancel out, so the arrow draws on the left again. I think the better fix is to stop mirroring the bar and let the code's explicit left/right swap decide the arrow's side. The direction then goes on the content below it, the folder_grid. The layout or activity code that sets the direction probably needs to change to match, and that still needs a look.

The test should therefore check the layout direction on folder_grid in both cases: LTR for the default and RTL for "he". For Hebrew it should also check that nav_right's getLeft() is greater than nav_left's getLeft(). That pins down the position the user actually sees, not only which view holds the drawable. A short comment should explain why the arrow belongs on the right side.